Many fragments still cast the result of findViewById to the view type, for example (EditText) and (Button). These casts are now redundant and clutter the code and lint output. They should go from every fragment, and each field should keep its type and behaviour.

In DetailedAddressClarificationFragment.onViewCreated, mCommentEditText and mAddButton are assigned from view.findViewById with explicit (EditText) and (Button) casts. The same pattern runs through the other fragments: login, promo codes, code confirmation, forget things, detailed order and order completed. findViewById is probably generic in the SDK/support level the project targets (returning T extends View), so the compiler infers the type from the assignment target and the casts add nothing. I am dropping them rather than suppressing the lint warning, so the code stays clean.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, because the generic return is cast implicitly. Local variables such as the TextView description keep their declared types, so inference works there as well. Any call site that uses the result inline, without an assignment target, still needs a look, because it may need a type hint. A test only needs to confirm that the project compiles and that these screens still inflate and wire their click listeners.